When the uni-app side asks to open an inspection record, the control activity opens with the record type but shows nothing, because only the map type loads content. The screen should show that intercept's detail report (plate, inspector, total weight, overweight), so users can actually review the record.

Right now InspectionControlActivity chooses a fragment only when type equals TYPE_CONTROL_MAP, where it loads InspectionCarMapFragment with the bean. The bridge already starts the activity with TYPE_CONTROL_RECORD and passes the InspectionItemBean as "data". Nothing matches that type, so the container stays empty. The fix is an else-if for TYPE_CONTROL_RECORD that loads InspectionDetailReportFragment into fl_container. It is built from bean.getInterceptCarId() plus a true flag, rather than being handed the whole bean the way the map fragment is. The report is keyed by intercept id, not by the record's own id. I still need to check what that boolean does inside the fragment, and that the bean always carries interceptCarId.

The bridge test should send a record that has interceptCarId, carNo and id set, then build the activity from the intent it starts. It should wait until tv_carNumber shows the plate, then assert tv_name, edit_allWeight and edit_overWeight. It should also confirm that back press finishes the activity, since the report is the root fragment.